The world map view shows terrain and markers but gives no sense of where players are gathering. We want a soft glowing heat overlay of the players' positions drawn over the map, in the palette the light map already uses. Where no player is near, the map should show through untouched. The overlay should follow the map as it pans and zooms, line up with the right tiles even in areas whose map tiles are offset from game coordinates, and refresh about once a second rather than every frame. This lets players see busy spots at a glance.

Today the map's draw routine asks the scene to render the tiles inside the view bounds, optionally with flashing elements, and then restores the clip. Nothing is drawn over the tiles. The `LightMap` class can already render its samples into a `Bitmap` through `renderLightmap`, using an origin and a scale. `ClientTaskRunner.updateMinimapMarkers` already samples player positions on a cadence tracked by `client.lastMarkerCycle`. So the pieces exist, but nothing owns a light map for the world map and nothing composites it. I will create one in the constructor and keep it in `TileGrid.sharedIndex`, so the sampling side can find it.

The overlay is drawn right after the tile render and before the clip is restored, so it stays inside the view. I refresh the samples when 50 or more cycles have passed since the last marker update, or when there has never been one. The samples are in game coordinates, while the view bounds are in map tiles relative to the scene origin. I add `scene.originX` and `scene.originY` to the first two bounds entries. I also take an offset from the local player: I ask `currentRegion.getTileData` where the player's game position lands on the map, and subtract that difference. An alternative is to map each sample separately, but that costs more per frame, and one offset per area is enough. If there is no local player, or the lookup returns null, the offset stays zero.

For the pixels, I keep a `Bitmap` sized to the view and reuse it across frames, clearing it with zeros. I reallocate it only when the width or height changes. The scale is the view width divided by the span of the tile bounds. I return early when there is no light map, or when `bounds[2]` is not greater than `bounds[0]`, since that would divide by zero. The light map's background comes out as opaque black (0xFF000000). I rewrite those pixels to 0 so the map shows through, then draw the layer with alpha 160.

Other files touch the scene rebuild, where a plane change now triggers a map update. The overlay probably depends on that to keep `currentRegion` current, which still needs a check. Tests should pin down three things:
- Pixels with no nearby sample leave the map unchanged.
- A sample at a known game position lands on the expected screen pixel, both with and without an area offset.
- The refresh happens only after the cycle threshold.